The settings dashboard wrapper calls the lifecycle resume effect through a helper class in the measurement package whose method names (b, and elsewhere a, e, q, z) say nothing about what they do. Readers cannot tell which composable or lifecycle call is made. Calls should go to clearly named lifecycle effect entry points so the code reads plainly.

In DashboardComposableWrapperK, branch 1 of the switch casts its arguments to LifecycleOwner, LifecycleResumePauseEffectScope and Function1, then passes them with the composer and updatedFlags to u1_2.b. From the argument types this is plainly the implementation side of the lifecycle resume effect. I want branch 1 to call LifecycleEffectKt.LifecycleResumeEffectImpl with the same arguments in the same order, to replace the u1_2 import with LifecycleEffectKt, and to leave branch 0 and the default branch as they are. Renaming u1_2 in place would still leave one class holding unrelated jobs: a scaffold, entry-point lookup, table-schema reading and lifecycle effects. Pointing each caller at its proper owner is cleaner.

The same cleanup reaches the other callers: RecomposeLambda and SettingItem use LifecycleResumeEffect, the scaffold callers use AppComposables.AppScaffold, GeneratedNumbersOpenDelegate uses TableSchema.read, and MainActivity uses EntryPoints.get. The remaining users of u1_2 still need a look. A test should check that recomposing branch 1 still starts the resume effect with the same owner, scope, callback and flags.